The search box's editor-action handler checks raw magic numbers, 0xff, 5 and 6, to recognise the keyboard's Next and Done actions. A comment is needed just to explain what they mean. Readers should be able to see directly which IME actions trigger map creation. Behaviour must stay exactly the same.

Right now onEditorAction in SearchEditorActionListener masks the action id with 0xff. If the result is 5 or 6 it calls owner.createMap() and returns true, which consumes the event. The numbers only make sense because of the comment next to them, which says they are EditorInfo's IME_ACTION_NEXT and IME_ACTION_DONE. I want the framework constants in the condition itself, EditorInfo.IME_MASK_ACTION for the mask and IME_ACTION_NEXT and IME_ACTION_DONE for the two actions. That makes the comment redundant, so I'll cut it down to saying that both actions create the map and consume the event.

The constants carry the same values, so nothing changes at runtime. Other ids still go down the existing path unchanged. The same cleanup of magic numbers is happening across the map fragments, for example map types and location priority, so this keeps things consistent. A test should check that Next and Done return true and call createMap, and that some other action, such as IME_ACTION_SEARCH, does not.